In BannerAdCreator, the field and constructor parameter that hold the AdapterCreator are named `requestParams`. That name suggests request parameters, but the object is an adapter creator and is passed into the banner creation calls as one. Readers are misled about what the object is. The field should be named for what it holds, and the class should behave exactly as it does now.

Today BannerAdCreator stores an AdapterCreator in a public final field called `requestParams`. The constructor takes it as an AdapterCreatorImpl and assigns it. It is then handed unchanged to `creator.createBannerAdManager` in `createAdView`, and to `createBannerView` on the AdViewRemoteCreator in `createAdFromProvider`. Nothing treats it as request parameters, so the name is simply wrong, and it hides the role the object plays in both paths. I plan to rename the field and the constructor parameter to `adapterCreator` and update both call sites. I'll leave the declared types alone (the field stays AdapterCreator, the parameter AdapterCreatorImpl), along with the constant 223712000 passed to `createBannerAdManager`, the 1 passed to `createBannerView`, and the cast, because this is purely a naming fix.

Because the field is public, any code outside this class that reads `requestParams` on a BannerAdCreator will stop compiling. I need to search the project for such uses and update them. Sibling creator classes for other ad formats probably use the same misleading name, and they may be worth renaming the same way for consistency. No behaviour changes, so the compile is the main check. A test could confirm that the object passed to the constructor is the same instance passed to both creation methods.